The adapter behind the multi-select recommendation list in the real-time service booking screen is called ServiceTypeAdapter2. The name says nothing about what it does, and the numeric suffix makes it look like a leftover copy of some other service-type adapter. Please give it a name that says it shows service recommendations, so that readers of the booking code know what it is. Behaviour must stay the same.

In RealTimeServiceBookingAddActivity, rvRecommendationAdapter is declared as ServiceTypeAdapter2. It is created where the recommendation RecyclerView, rvMultiRecommendationSelected, is set up with a LinearLayoutManager. The class is a ListAdapter over RTBServiceTypeResultModel.PerbaikanModule with a checked-item listener. Its job is the recommendation list, so I'll rename the class itself to ServiceRecommendationAdapter. A typealias or a wrapper would keep the old, vague name alive, and I want it gone. The file moves along with the class.

A few other places have to change in the same step. The import, the lateinit field type and the constructor call in this activity all use the old name. So does the setListener extension in the helper file, which forwards to setOnItemCheckedListener. The nested ServiceTypeViewHolder and ServiceTypeDiffCallback keep their names, because only the outer type is renamed. Any other references to ServiceTypeAdapter2 in the project, such as layouts, tests or other screens, still need a search so the build doesn't break. No logic changes, so the main test is that the project compiles. Beyond that, selecting recommendations should still fire the listener with position and checked state as before.